The generated view binding for ChildChannelFragment refers to annotations and a helper by short names that say nothing: `androidx.annotation.i_2`, `androidx.annotation.u0`, and `butterknife.a.f_2` with its method `c`. This makes the class hard to read and hard to check against ButterKnife's normal binding contract. I want this binding, and the sibling bindings in the project, to use the real annotation and Utils names. Their behaviour must not change, so they can be maintained and reviewed like any other ButterKnife binding.

Today the constructor is marked `@u0`. It binds magicIndicator, viewPager, llContent and emptyLayout through `f_2.c(source, id, description, class)`. `unbind()` is marked `@i_2`. The arguments fit ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description and the expected class. The other bindings I'm cleaning up use the same shape. There, `Utils.c` becomes `Utils.findRequiredViewAsType`, `Utils.a` splits into `findRequiredView` and `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. So the mapping is clear: `@u0` is `@UiThread`, `@i_2` is `@CallSuper`, and `f_2` is `butterknife.internal.Utils`. Why the short names were used is unclear. It doesn't matter for the fix.

I'm replacing names in place rather than regenerating the class or moving to another binding approach. A pure rename keeps the ids, description strings and target classes exactly as they are. It also leaves the unbind logic alone, including the behaviour where a second unbind throws because the target is cleared on the first call. The work is mechanical but spread out. MainFragment, IntegralFragment, RftLiveDetailActivity, SpecialListFragment, RecommendListFragment and probably more bindings need the same treatment. I still need to confirm that the real `androidx.annotation` and `butterknife.internal.Utils` are on the classpath of every module involved.

The compiler is the main check. After this, any leftover reference to `f_2`, `u0` or `i_2` should fail to resolve. A simple test should inflate the fragment's layout and bind it, then confirm all four fields are non-null. It should also confirm that calling `unbind()` twice still throws.